After a charge is confirmed on the charge screen, the app opens the driver's order list (MyOrder) instead of the payment screen. It should open PayActivity with the order id, start price and formatted fees, so the driver can collect payment right away. The screen's location field should also use LocInfo, the location type the rest of the screen already uses, instead of LocationBean.

Right now, when chargeBean.ok() is true, ChargeActivity starts LocationService and builds an Intent to MyOrder. It puts order_id, start_price_string and each fee on that intent. A fee that is null or empty goes through unchanged, and any other fee is rounded half-up to one decimal. The destination is the only thing wrong. The extras are already what a payment screen needs, so I will point the intent at PayActivity and keep every extra and the fee formatting as they are. I will also update the comment so it names the real target. PayActivity will need a look to confirm it reads the same keys: order_id, start_price_string, kim_price and the rest.

Separately, mLocationBean is typed as LocationBean while mLocInfo is already a LocInfo. I will change mLocationBean to LocInfo and drop the LocationBean import. Any place that reads LocationBean-specific fields from it needs checking so the code still compiles. A test should confirm that a successful charge starts PayActivity with order_id, and that empty fees stay empty while other fees are rounded.